The Enemy code casts BaseScreen.screen to BaseScreen every time it reaches pathFinder or music, yet the field is already usable as a BaseScreen, as nearby lines show. These casts add noise and make the code harder to read. They should be dropped so that every access uses the plain field, with no change in behaviour.

Right now Enemy sometimes writes ((BaseScreen)BaseScreen.screen).pathFinder.enqueue(this) and ((BaseScreen)BaseScreen.screen).music. Nearby lines call BaseScreen.screen.clearMonsters(), dialogLines2 and playMusic() with no cast. That suggests the static field is already typed so that these members can be reached, and the casts do nothing. Because the cast is to the same type, removing it cannot change which member is reached or when. The ordering comment about queueing after blocked = 3 stays true. So does the music null check, followed by stop, then set to null, then playMusic. Before trusting this I still want to confirm the declared type of screen.

I'm taking the casts out instead of caching screen in a local. A local would change the shape of the code and add a name for no benefit. The same kind of cleanup belongs in Hero's menu and help handling, in the drawSoftKeys calls that pass (Image)null, and in the (Item) casts on equips. Compiling is the real check, since no behaviour changes.